The menu layout and item drawing code in BoardCanvas is hard to follow because of misleading names and bare numbers. In the layout routine, a local called `itemX` actually holds a y position. In `drawItem`, the x coordinate sits in a variable called `mdrawMenuItem`. The item image count 12 and the key codes 48 and 57 appear as raw literals. I want this code to read truthfully, with names that match what the values mean, so later changes to menus or text entry don't go wrong by mistake. Nothing about how it behaves should change.

In the layout routine, the first frame with `animTime` equal to 0 clears every slot of `itemImages` in a loop bounded by a literal 12. It then works out where the next item starts. It seeds a local from `menuTop`. For every item after the first, it reads `itemTargetPos` and `itemSizes` at index `1 + ((laidOutCount - 1) << 1)`, and the comment there says odd slots hold y. So the value is the previous item's bottom plus 4, a vertical position, and it is passed to `drawMenuItem` as the y argument. The local is nevertheless named `itemX`. I'll rename it `itemY`. The arithmetic stays exactly as it is.

`drawItem` has the mirror-image problem. It reads `itemTargetPos[j << 1]`, the even slot, which the trailing comment already calls the final x of the frame. The name `mdrawMenuItem` says nothing about that. This variable runs through both animation branches: the enter interpolation over 10 steps from `itemAltX`, and the leave interpolation over 5 steps back toward it. It then goes to `drawImage` and is stored in `itemCurPos[j << 1]`. Renaming it `itemX` makes it pair visibly with the existing `itemY`. I'm renaming only, so the integer division order and the `slideOffset` added to y stay untouched.

For the image count, I want one named constant, `NUM_IMAGE`, used both where `itemImages` is allocated in the constructor and in the clearing loop. That way the two can't drift apart. I still need to check whether such a constant is already declared in the class and define it as 12 if not. The arrays sized 24 (`itemTargetPos`, `itemAltX`, `itemCurPos`, `itemSizes`) are two ints per image. I'll leave them as literals for now, but they only stay correct while the constant is 12. The comment in the layout code that mentions "the 12 cached images" also only stays accurate under that condition.

In the text-entry code, the range check `lastKey >= 48 && lastKey <= 57` and the offset `lastKey - 48` are the ASCII codes for the digit keys. `KEY_NUM0` and `KEY_NUM9` say that directly. These are probably inherited through `GAMECANVAS` from the platform Canvas class, where they have the values 48 and 57, but I should confirm they resolve before relying on them. The string id `65593 + (lastKey - KEY_NUM0)` must still select the same per-digit character table for keys 0 through 9.

I'm deliberately not restructuring anything. I considered deriving the 24-sized arrays from the image count or pulling the x/y slot indexing into helpers, since the code invites both. Either would touch more lines and widen the chance of an accidental behavioural change, when the goal here is readability only.

A test, or a careful manual check, should pin down that nothing moved. Menu items should still land 4 pixels below their predecessors, starting at `menuTop`. The enter and leave animations should hit the same intermediate positions, for example start -100, target 15 and `animTime` 5 still giving -43. `itemCurPos` should record the same coordinates. Pressing 0 through 9 in name entry should cycle the same characters, and keys just outside that range should still be ignored by this branch. The build also has to show that `NUM_IMAGE`, `KEY_NUM0` and `KEY_NUM9` resolve.